In InsertDatasetAction, the local variable holding the value returned by DatasetManager.getDocumentTree() is named dataset, but it holds a DatasetKey and not the data. Nearby code also deals with a store and a loaded Series, so the name reads as if it were the loaded data. Renaming it should make the action easier to read, with no change in behaviour.

The action calls DatasetManager.getDocumentTree(), which returns a DatasetKey, and stores it in a local called dataset. It returns early if that key is null, then passes the key's getId() and getGroup() to store.load, casts the result to Series, and, if the result is null, shows a "Dataset '...' not found." message that includes the key. The word dataset also appears in DatasetManager.getDataset(), which returns the store, so the local's name is misleading in two ways: it suggests the loaded series or the store, not the key. I rename the local to key to match its type.

This is only a rename inside the method. The null check, the load call, the cast and the message still behave the same. The message text still concatenates the same object, so its output does not change. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the action should still pass, since the early return, the loading and the not-found message all stay as they are.